Tapping a lifestyle category tile should open the article sheet, but the adapter casts its context to MainActivity, and the tiles are now hosted by MainActivityNew. The tap should open the article in the current host and mark it as coming from the lifestyle section.

AdapterContentcategorylifestyle's getinfoartikel casts its context to MainActivity and calls infoartikel(map). Its own doc comment warns that the cast throws ClassCastException when the context is not a MainActivity. The article tiles now live inside MainActivityNew, which is getting its own infoartikel(HashMap) with the bottom sheet, so a tap probably fails at that cast. The fix is to import and cast to MainActivityNew and update the class and method comments to match. That follows how the sibling adapters and fragments are being moved. I would rather not add an instanceof fallback to the old activity, because it would hide a wrong host.

MainActivityNew's infoartikel reads the map's "ID" as the section and falls back to "dpl" when it is absent. So I put "ID" = "dls" into the map before the call, so lifestyle articles are told apart from the default. This writes into the caller's map, which is probably harmless. A test should check that a tap under MainActivityNew reaches infoartikel with ID "dls" and does not crash.